Several activities still cast values that are already the right type: a picked email suggestion, the notification request id looked up by shipment reference, and the map annotation results. These redundant casts raise compiler and lint warnings and hide the real types. Remove them without changing behaviour.

In UpdateNotificationsActivity, picking an email suggestion fills actvMail2 with adapter.getItem(position) cast to CharSequence. After a successful response, the request id is read with awr.getMap().get(this.so.getRefValue()) and cast to String before nSet.setRequestId. These casts are probably left over from when the adapter and the response map had no type parameters. If the adapter yields String and getMap() maps to String values, the casts do nothing except raise warnings. Before dropping them, I still need to check those declared types. If either is really Object, removing the cast would not compile, so fixing the declaration would be the better route than keeping the cast.

Behaviour stays the same. setText takes a CharSequence, which a String already is. A missing key still gives null, and setRequestId receives null as before. The same cleanup belongs in SetNotificationsActivity's identical lookup and in MapActivity's task.get() result, so the warning is cleared everywhere rather than in one place.

A test should pin down three things: choosing a suggestion still fills the confirmation field with the same address, the stored request id still comes from the shipment's refValue, and the project compiles without cast warnings in these spots.